The UiHelper helpers that dialogs call around show() are named as if they set a fullscreen flag, but they really toggle FLAG_NOT_FOCUSABLE. UiUtils also wraps them under a second name. Please give them one accurate name so readers aren't misled about what dialogs do.

Today UiHelper.setFullscreenFlag calls window.setFlags with FLAG_NOT_FOCUSABLE as both value and mask, and clearFullscreenFlag clears that same flag. The Javadoc already says "not focusable", so only the names are wrong. UiUtils extends UiHelper and adds setNotFocusable and clearNotFocusable, which just forward to the misnamed methods, so the same behavior goes by two names. The dialog call sites in ColorFyFragment, HomeFragment, PaintActivity and TexturePaintActivity all use the fullscreen names around show() and enableImmersiveMode.

I rename the UiHelper methods to setNotFocusable and clearNotFocusable and delete the UiUtils forwarders. Because UiUtils extends UiHelper, any UiUtils.setNotFocusable call still resolves to the inherited static method with identical behavior. I'll update each dialog call site. Behavior must not change, so a test should check three things. After setNotFocusable the window has FLAG_NOT_FOCUSABLE and keeps its other flags. clearNotFocusable removes only that flag. FLAG_FULLSCREEN is never touched.